Tests that open a screen while the backend is down repeat by hand the steps that the shared down-server check already does for screens that are already open. The hand-written copies also skip parts of that check. Opening a screen during an outage should go through the same single check so that every such test behaves alike.

Today the last part of the message-manager test sets RiderBackend.down to true and builds MessageManagerActivity. It then waits for the 网络错误 toast and asserts that no 加载中 view remains. It does not reset ShadowToast first, and within the test it never sets down back to false. OrderDetailTest repeats the same pattern in downServerLeavesDetailButtonsIdle. The existing RiderTest.whileDown(screen, step) cannot serve here, because it needs the Activity before the step runs, and in these tests the step is what creates the Activity.

My plan is to add a Supplier-based whileDown to RiderTest. It sets down, resets the toasts, gets the screen from the step, waits for the toast, clears down, checks for 加载中 and returns the screen. The Runnable version then becomes a thin wrapper around it. That keeps one place that knows the whole procedure, instead of adding another copy. Returning the screen lets OrderDetailTest keep tapping buttons on it afterwards. This test only needs the check itself. Because the Runnable version now delegates, its behaviour has to stay the same for OrderDetailTest's existing calls. The unused RiderBackend import also goes away.